When the user leaves a pause or rest screen mid-countdown, the timer keeps running in the background. It can then finish or move on while nobody is watching. The countdown should stop when the screen goes out of view and pick up again automatically when the user returns. This should happen only if it was running before the user left.

Right now onStop only halts the gif, and onStart restarts it. The CountDownTimer is never touched across visibility changes, so it keeps ticking after the user switches apps or the screen turns off. Per the comment in onStart, isPaused is left unchanged there, so the countdown stays stopped until continuar is pressed. I want a stop in onStop when the timer is running, meaning neither isPaused nor isCanceled is set. There I set isPaused, cancel countDownTimer, and record in a new resumeOnStart field that the pause came from leaving the screen. In onStart I clear that field and resume by calling performClick on the continuar button. Going through the existing click path should restart the timer from timeRemaining and keep the UI state consistent, so I don't write a second resume path.

The edge cases are these. A user who paused on purpose must stay paused after returning. A canceled countdown must not come back. Cancelling in onStop assumes countDownTimer is not null whenever isPaused and isCanceled are both false, and that assumption needs checking. The same lifecycle code exists in the other pause activities, so all of them need this fix. A test should background and foreground the activity and check three cases: a running timer resumes with the remaining time unchanged, a manually paused timer stays paused, and a canceled timer stays canceled.